Across the app, view lookups are still written with explicit casts on every findViewById call, in the feedback list adapter and in many activities. These casts are now redundant and produce lint noise. The lookups should be cleaned up consistently, with no change in behaviour.

In the adapter's getView, each child of the freshly inflated row is fetched with itemView.findViewById and then cast by hand to EditText, RelativeLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. The same pattern repeats in the activities' initializeControls methods, so I want one sweep and not a piecemeal fix.

I'll drop the cast and let the declared local type drive the inference. I keep the declared types as they are rather than switching to var or a binding library, because that would widen the change. Runtime behaviour stays identical: a wrong id still fails at the point of use and a wrong type still fails at the lookup, just as before. No test has new logic to pin down, but the project must still compile, and the lists and screens should look the same as before.